The compliance screen has no way to sign the user out. A user who hits a compliance step they can't or won't complete is stuck there. The screen should let them log out with a stated reason, show progress while it happens, and return them to the launcher.

Right now ComplianceActivity only inflates its layout and sets up the toolbar in onCreate. Nothing on it ends the session, yet a compliance gate needs an exit. Other parts of the screen, probably fragments or dialogs inside it, have to be able to ask for a logout. The app-wide logout already sits on ApplicationClass.instance and returns something I can subscribe to. So I'll expose a public logout(reason) on the activity that calls it and passes false as the second argument. I'm not wrapping AuthManager directly, because the application-level logout probably owns the restart-to-launcher step and any cleanup.

For feedback, I turn on showLoadingProgress(true) before the call. On success I leave the spinner up, since the app is restarting anyway. On error I hide it so the user isn't stuck behind a spinner. If instance is null, nothing is subscribed and the spinner never clears. That case probably can't occur while an activity is alive, but it still needs a look.

Callers in other files need wiring to this method. A test should check that the reason is passed through, and that the progress indicator is dismissed when the logout fails.